Some game flows, payment among them, can bring up a real-name verification dialog. The shared test base for the H5 game tests has no way to get past that dialog. A test that hits it today cannot go on. The tests need a simple way to enter a name and an ID number in whatever dialog is on top and confirm it, so these flows can be covered end to end.

Today the test base can click a view inside a Dialog, but only by resource id through `click(dialog, viewId)`. The real-name dialog probably builds its views in code or from a layout whose ids the tests can't reach. So I need to drive it by structure. I'll take `ShadowDialog.getLatestDialog()`, get its window's decor view, and walk the tree depth first. The first EditText gets the name, the second gets the ID number, and the first Button gets the click. After that I call `idle(0)` so the main looper runs whatever the confirm triggers, the same way `click` does.

The generic piece is a `find(root, type, index)` helper. It collects matches in depth-first order and returns the index-th one, so it can be reused for other dialogs. When a view matches the type, I don't descend into its children. That keeps a matched ViewGroup from adding nested matches. If there are no more matches than the index, `get` throws, which is the loud failure I want in a test.

The risk is ordering. This only holds while the dialog lists the name field before the ID field and puts confirm as its first Button. A test should certify and then check that the flow continues, so any layout change that breaks this fails right away.